The sound code in the script runner is named as if it were a generic data cache. There is a "resource slots" opcode, an array of "slots", and calls like activate, setVar, fireEvent, tickSlot and clearSlots. In fact these hold MIDI players: they load a tune, play it once or looped, and stop it. Anyone reading the sound toggle, pause handling or enemy-hit code cannot tell that these calls are about audio. Please rename the sound-related members and comments so they say what they do. Behaviour must not change, and callers and tests should keep working.

Opcode 25 in the interpreter dispatches four sub-operations. Sub-op 0 reads a code record at p1. If the record's first word is 0xFFFF, the loader claims the first free entry of a 16-element Object array and writes the slot index back into code[index]. It then reads a byte block from chunk 0, using the offset and length stored in the next two words, and wraps the bytes in a MIDI Player. Sub-op 1 plays that slot once. Sub-op 2 plays it looped, but only after stopping everything, and only if it differs from currentMusic. Sub-op 3 stops everything and resets currentMusic to -1. The play routine does nothing unless GameView.flags[0] is set, the slot is non-negative and the entry is non-null. It then stops the player, rewinds it and sets the loop count, where 0 means -1 (forever).

Nothing here is broken. The problem is vocabulary. Names like activate, setVar(id, value), fireEvent(event, value), tickSlot and clearSlots suggest a generic event or variable system, and "value" hides the fact that it is a loop count. I will rename the array to sounds and the methods to loadSound, playSoundAt, playSound, stopSound and stopSounds. The parameters become slot, index and loops, and the locals in the loader become offset, length and midi. The section header and the opcode comment will say "sounds". I am keeping the static methods, the Object[] type and the casts to Player as they are. Switching to a Player[] array or a separate sound class would be tidier, but it widens the change beyond naming and risks subtle behaviour shifts. A pure rename is easy to review.

The semantics I must preserve exactly are these. The loader returns silently when all 16 slots are full. It loads only when the marker is 0xFFFF, so a record that already holds a slot index is not loaded twice. Exceptions from createPlayer are swallowed. currentMusic starts out or resets to -1, and playSound rejects negative slots, so re-enabling sound with no music set stays quiet. The "--pc" in sub-op 3 stays, because that sub-op has no operand. I also want to keep the distinction between the two entry points. playSoundAt takes a code index and dereferences code[index] to get the slot, while playSound takes the slot directly. Mixing those up would play the wrong player, so the names need to make that split clear.

Every caller outside this class has to follow the rename. GameView.setSound calls the play routine with currentMusic and loop 0 when sound is enabled, and stops all sounds when it is disabled; its doc comment needs rewording too. The GameController pause path stops all sounds. The stomp, bounce, kick and debug-unlock spots play slots 0 or 1 once. The SoundTest helper reads the array directly, so it must index sounds. The array is public, so I still need to check whether anything else reaches it by name.

The existing sound tests should pass unchanged apart from the field name. They should still pin down three things: that loading fills the first empty slot and writes its index back into code, that sub-op 2 does not restart the same tune, and that no player starts while flags[0] is 0.